The view holder in the menu settings adapter is called `PageNumViewHolder`. That name has nothing to do with what it holds. It wraps every kind of menu row: titles, plain items, switches, social links, theme pickers, library entries and page headers. Anyone reading or changing the adapter is pointed toward page numbers and has to work out what the holder really is. I want the holder named for the menu rows it represents, and every place in the adapter that uses it updated to match. Behaviour, layouts and bindings should stay exactly as they are.

Today `MenuSettingAdapter` extends `RecyclerView.Adapter<MenuSettingAdapter.PageNumViewHolder>`. The nested `PageNumViewHolder` class keeps lateinit fields for several bindings, such as `menuItemBinding`, `libsBinding` and `titleItemBinding`, and it has one constructor per binding type. `onCreateViewHolder` switches on the view type (`CELL_TYPE_TITLE`, `CELL_TYPE_ITEM`, `CELL_TYPE_SWITCH_ITEM`, `CELL_TYPE_SOCIAL`, `CELL_TYPE_THEME_ITEM`, `CELL_TYPE_LIBS`, `CELL_TYPE_PAGES`, plus an else branch that falls back to `TitleItemBinding`). In each branch it inflates the binding, sets `viewModel`, and wraps the binding in a `PageNumViewHolder`. `onBindViewHolder` then takes that holder and fills in the row.

The problem is only the name. A holder that carries every kind of settings row is called something that suggests a page number. Only the `CELL_TYPE_PAGES` branch, which uses `TitleNoBgBinding`, has anything to do with pages, and even that is a header row. The class comment already describes the holder as a general container whose binding is chosen by item view type, so the name should say "menu item". I'm choosing `MenuItemViewHolder` because it matches the adapter's purpose and the existing `MenuItemBinding` naming.

I'm renaming the existing class rather than adding a new holder type or a typealias. An alias would keep the misleading name alive. Splitting the holder into one class per view type is also possible, because each branch already builds its own binding. That would touch the binding fields, the constructors and much of `onBindViewHolder`, and it is a behavioural refactor I don't want mixed into a naming fix. Everything is kept unchanged except the identifier: the fields, the constructors, the binding choice per view type, the `viewModel` assignment, and the preference loading at the top of both callbacks.

Every place that uses the name inside this file has to change together or it won't compile. That means the generic argument on the adapter's supertype, the nested class declaration, the parameter type of `onBindViewHolder`, the return type of `onCreateViewHolder`, and each constructor call in the `when` branches, including the else branch. The constructors are overloaded by binding type, so each call still resolves to the same overload after the rename.

Outside this file, anything that refers to `MenuSettingAdapter.PageNumViewHolder` by name would break. I'll search the project for that name, including any layout or test code. Probably nothing outside refers to it, since fragments usually hold the adapter only as a `RecyclerView.Adapter` or by its own class. If something does, it gets updated in the same change. I also need a look at whether any other adapter has its own `PageNumViewHolder` that really does hold page numbers, so I don't rename the wrong one by mistake.

A rename has no runtime effect, so the main check is that the project compiles. If there is an adapter test, it should confirm that `onCreateViewHolder` still returns a holder whose binding matches each view type constant, including the else fallback to `TitleItemBinding`. It should also confirm that `onBindViewHolder` accepts that holder for each type without touching an uninitialised lateinit binding. That pins down the existing behaviour so the rename provably changes nothing.